The profile screen has several robustness problems. Picking a photo leaves the content stream open. If decoding fails or the image has no file path, the image handler can crash. A large photo can keep the compression loop spinning forever once quality reaches its floor. A nickname or email containing quotes, or other characters that mean something in the page script, breaks the injected JavaScript, and the nickname is interpreted as markup instead of being shown as typed. The screen should handle these cases gracefully and display the user's values exactly as entered.

Both image paths in the activity result handling, the camera branch using mUri and the gallery branch using img, call BitmapFactory.decodeStream directly on contentResolver.openInputStream(...). Nothing ever closes that stream, so each photo pick leaks a descriptor. Only FileNotFoundException is caught. I plan to open the stream into a local and decode inside try/finally, closing it when it is non-null. Closing can throw IOException, so each site also needs a catch for it that prints the stack trace like the existing handler. I prefer this to try-with-resources because the rest of the class uses plain try/catch, and this form works at any language level the project targets.

createNewImg trusts its inputs. decodeStream returns null on bad data, and now also when the stream cannot be opened, yet the method goes on to read EXIF data and rotate and compress bm. It also builds an ExifInterface from path unconditionally. On the camera branch path may well be null, though I still need to check what the caller passes there. I will return early when bm is null. When path is null I will skip EXIF and treat the orientation as ORIENTATION_UNDEFINED, so rotatedDegree stays 0 and the image is used as decoded.

The compression loop lowers quality by 10, with a floor of 10, and re-encodes with getBitmapStrBase64 until strbase.length() drops below 1000000. If the base64 string is still that long at quality 10, the condition never changes and the loop never ends. I will also require quality > 10 to continue. At the floor it stops and uses whatever it has, which can still be oversized. I accept that over a hang. Downscaling further would be a bigger change in behaviour than I want here.

The loadUrl script splices settings.getString("iname", "") and email straight between single quotes. An apostrophe in a name, a backslash, or a newline ends the string early and the whole injected block fails, so none of the later localStorage writes happen either. The class already has toJsStringLiteral, which wraps its input in single quotes and emits \uXXXX escapes for anything that is not an ASCII letter or digit. I will route the nickname, for both the #nickname element and localStorage, and the email through it, dropping the hand-written quotes around them. I will also switch #nickname from .html to .text so the value shows literally instead of being parsed as markup. The other fields, such as comname, hid, sex, custid and logintype, keep the old quoting. They may deserve the same treatment later, but I have not checked where they come from.

In toJsStringLiteral I will drop the c < 128 guard so non-ASCII letters and digits pass through as they are. Chinese nicknames are the common case, and they would otherwise inflate sixfold into escapes. Quotes, backslashes, whitespace and control characters are still not letters or digits, so they stay escaped, and that is what keeps the literal well-formed. I should confirm that the loadUrl path handles raw Unicode in the javascript: string. Since the existing script already embeds the \u7248 character literally, it probably does.

Tests should cover toJsStringLiteral with an apostrophe, a backslash, a newline, and CJK letters. The output should be a valid literal, with CJK letters kept verbatim and the rest escaped. createNewImg should return quietly when given a null bitmap and should handle a null path. A bitmap that stays over the size limit at quality 10 should make the loop terminate. An instrumented check that a nickname with quotes still lets all the localStorage items get set would also be worth adding.